Anyone implementing the sound queue's status listener has to write onQueued, onSending and onCancelled even when they only care about success and failure. I'd like those three callbacks to be optional, with simpler shorter-named hooks available. Listeners then stay small, and existing implementations keep working.

Today SoundFateFeedListener in SoundQueueHelper declares five abstract methods: onQueued, onSending, onSuccess, onFailed and onCancelled. Every implementer must supply bodies for all five, so listeners that only react to success or failure fill up with empty stubs. I'll turn onQueued, onSending and onCancelled into default methods that forward to new no-op defaults onAdd, onStart and onDrop. onSuccess and onFailed stay abstract, since every listener should handle the outcome. The alternative is to make the old three plain empty defaults. But forwarding to the shorter names means callers can override either name. Existing classes that override onQueued keep their behaviour unchanged. This needs Java 8 default methods, so I should check the project's source level.

One edge case: if a class overrides both onQueued and onAdd, only onQueued runs, because its override replaces the forwarding. I'll note that in the comment. The queue code keeps calling the original three methods, so it needs no change. Implementers can probably drop their empty stubs, but that still needs a look. A test should check that a listener overriding only onAdd, onStart and onDrop receives those calls when the queue fires onQueued, onSending and onCancelled. It should also check that a listener overriding onQueued directly still gets exactly one call.